In the chart adapter, when a row is bound and none of its choices is active, the spinner's default selection gets reported as a user pick. It silently changes the setting. Only a real choice different from the active one should ever count as a selection.

Right now `bindSpinner` detaches the listener, fills the spinner, and calls `setSelection` only when `activeIndex >= 0`. It then attaches a listener that forwards any position other than `activeIndex`. When `active` is null, or probably when it is not among `choices`, `activeIndex` is negative. The spinner still settles on its first item and delivers `onItemSelected` for it, probably once laid out. That position never equals a negative index, so `onSelected` fires with `choices[0]` even though the user did nothing.

The smallest fix matches the existing `setSelection` guard: forward nothing unless `activeIndex >= 0`. Forcing a selection or inserting a placeholder item would change what the spinner shows. The catch is that with no active choice, a deliberate pick is also ignored. I accept that and note it in the doc comment. A test should bind with a null `active`, fire `onItemSelected` at position 0, and assert `onSelected` is not called. It should also confirm that a different position is still forwarded when an active choice exists.